The document upload bottom sheet no longer builds against the shared code it depends on. The base bottom sheet, the base activity, the navigation manager, the view and file helpers, and the shared view model behind `viewModel2` have all changed how they expose layouts, request codes, helper functions and live data. The sheet still uses the old forms, so the module fails to compile. The sheet needs to build against the current shared API. Picking, cropping, uploading, state saving and the success and failure signals to other screens must work exactly as they do now.

At present the sheet reaches into `viewModel2` through plain properties. It reads and writes `uploadedDocument`, `applicationBean`, `failed` and `loading3`. It overrides `getLayoutResId()` and casts the activity to a raw `BaseActivity`. It reads `pdfRequestCode` and `cameraRequestCode` directly on `NavigationManager`. It calls `openFullscreen` on a file and `showSnackbarFromTop` on a view as extension functions. Each of these now fails to resolve or to type-check, because the shared pieces have moved on. The nearby fragments that are being updated the same way point to the same shape: `BaseActivity` takes a type parameter, and the extra key lives under `NavigationManager.ExtraKeyDefaults`. The snackbar helper there is called with the view as its first argument.

The fix is to adapt each call site and leave the logic alone. The base bottom sheet now expects a `layoutResId` property, so I override that in place of the function. The activity cast becomes `BaseActivity<*>`, since the sheet only needs the type check and none of its type parameter. Both request codes come from `ExtraKeyDefaults`, including the two `when` branches in `onActivityResult` and the retry in `onRequestPermissionsResult`. If any one of these sites stayed on the old constant, a started picker and its result handler would no longer agree. `openFullscreen` and `showSnackbarFromTop` become ordinary calls that take the file or view as their first argument.

On the view model, the document, failed and loading holders are reached through `getUploadedDocument()`, `getFailed()` and `getUploadLoading()`. The application bean is reached through `applicationBean3`. That name is unclear, so I still need to confirm it is the same live data the old `applicationBean` pointed at. I need the same check for `getUploadLoading()` against `loading3`, because other screens probably observe these values. If they point at something else, the sheet will compile but stop signalling them. I could wrap these in local shims inside the sheet. I would rather call the shared accessors directly, so the sheet and its observers plainly use one source.

There are a few edge cases. In the IO-dispatched PDF branch the snackbar used to hang off `view?.` inside a `view?.post`. Now the helper takes a non-null view, so I wrap the call in `view?.let`. That keeps the same no-op when the view has gone. This call never called `.show()`, and I will not change that here, but it deserves a separate look. The error path keeps its `.show()`. The failed flag still has four writes. It is set true in `onViewCreated` and cleared on success, on the no-endpoint path and in `onDestroyView`. The state restore still writes the document and a `ParcelableApplicationBean` before the observer is attached.

Other code has to move with this. `CalneNexEditFragment`, both `DocumentsFragment` variants and `CalneNexSummaryFragment` are being adjusted to the same shared API. Any remaining caller of the old names on the view models, on `NavigationManager` or on the base fragments will need the same treatment. The layout and the `ViewIds` lookups stay as they are.

A test should pin down the round trip through the pickers. It should check that a camera or PDF pick started from the sheet lands in the matching `onActivityResult` branch. It should also check that saving and restoring the instance state brings back the document and a parcelable application bean. It should confirm that observers of `viewModel2` see failed as true while the sheet is open and false after success, after the no-endpoint dismiss, and after view destruction. Last, it should confirm that the success path stores the response before dismissing.